While rumble stays on, the controller never vibrates if rumble frames keep arriving less than 100 ms apart. Each short gap resets the timing, so steady rumble is silent. The time between short frames should add up, so vibration fires once at least 100 ms of rumble has built up.

In VibratorInput, while console.isRumbleOn() holds, the first rumble frame only records lastRumbleTime. After that, each frame computes the interval since lastRumbleTime and calls vibrate(interval) when it is at least 100. The flaw is that lastRumbleTime = now runs on every frame, even when the interval is too short. If frames come in under 100 ms apart, the timestamp keeps advancing, the interval never reaches 100, and rumble that stays on never vibrates.

My fix is to move the timestamp only in two cases: when vibrate is actually called, and on the first frame, when lastRumbleTime is still 0 or less. Short gaps then leave the timestamp alone, and elapsed time accumulates until the 100 ms threshold is crossed. I also need to update the comment, which currently describes the old behaviour. The rumble-off branch also reads lastRumbleTime, so I should check that it still handles a timestamp that may be older now. A test should pin down two things: frames every 50 ms give one vibrate of at least 100 ms after the second short gap, and the existing 1000/1150 ms case still vibrates for 150 ms.